The dialog base class, like the activity base classes and the six-elements dialog logic in the same UI package, passes raw integers to Android window and view APIs. Examples are 8 for the not-focusable window flag, 134217728 and 1024 for translucent navigation and fullscreen, 29 for the API level check, 0 for a transparent background, 2 to hide the navigation bar, and 17 for centre gravity. Reading these calls needs comments or memorised framework values, and a mistyped number would pass unnoticed. The code should say what it means through the platform's named values while behaving exactly as it does now.

Right now BaseDialog talks to the Android framework through bare numbers. clearFocusNotAle clears flag 8, and a comment has to explain that this is FLAG_NOT_FOCUSABLE. focusNotAle calls setFlags(8, 8) with no comment at all. initFullScreen adds 134217728 and 1024, checks sdkInt against 29 before calling setForceDarkAllowed, and sets a ColorDrawable of 0 as the window background. hideNavigationBar passes 2 to setSystemUiVisibility, and the layout code sets gravity 17 with another explanatory comment. None of these calls are wrong. The problem is that their meaning lives in comments and in whoever reads them.

Each literal has a named framework value. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 134217728 is FLAG_TRANSLUCENT_NAVIGATION, and 1024 is FLAG_FULLSCREEN. 29 is Build.VERSION_CODES.Q. 0 as a colour is Color.TRANSPARENT. 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 17 is Gravity.CENTER. Because these are compile-time constants, swapping them in produces the same values and does not change behaviour. That matters here, since the goal is readability, not a fix. I need imports for Color and Gravity. WindowManager, View and Build are already imported.

I considered defining private constants inside the class. I'm rejecting that because it would just copy framework values into a second place. The comments then go away or get shorter: once a line says FLAG_NOT_FOCUSABLE or Gravity.CENTER, a comment repeating the name adds nothing. I'll keep the part of the initFullScreen comment that explains intent, namely that the transparent background leaves only the layout visible, and drop the numbers from it.

The same pattern appears in sibling classes, and they should be handled together so the package reads consistently. In BaseActivity, the orientation checks use 0, 6, 1 and 7, which map to the ActivityInfo screen-orientation values. The configuration orientation check uses 2, which is Configuration.ORIENTATION_LANDSCAPE. It also uses 134217728 and 29 again, 3 for AudioManager.STREAM_MUSIC, and 128 for FLAG_KEEP_SCREEN_ON. BaseAppActivity compares the orientation against 2. AdSixElementsDialogLogic compares against 1, which is ORIENTATION_PORTRAIT. I'll leave the PatchProxy redirect strings and method descriptors alone, because they are keyed on method signatures, and those don't change.

I don't plan a new behavioural test, since behaviour shouldn't move. What a check should pin down is equivalence: the dialog window still ends up with the same flags, the same centre gravity and a transparent background, and the SDK gate still treats API 29 as the threshold. Compiling against the platform SDK already confirms that each name resolves. Running the existing dialog and activity flows in both orientations would show nothing regressed.